When a Flutter help-section page calls the help-section start-activity action with a link type and a data map, the native side passes the map on as text that the link handler cannot parse. For a payment-info link, the payment screen therefore opens without the amount and payment reason the page sent. The payment page should open with the data the Flutter side provided, so the user can pay what the help page describes.

In HelpSectionActionResponseHandlerActionExecutor, the "ad" argument is handed to handleDeepLink as ad?.toString(). For a map, that gives Kotlin's own form, like {amount=1250.0, paymentType=SUBSCRIPTION, …}. That is not JSON. The link handler probably expects a JSON string for its data parameter, since a payment-info link has to pull fields like amount and paymentType out of it. With toString the parse fails or comes back empty, and the payment activity starts with no usable arguments. The fix is to serialise with Gson().toJson(it). Gson is probably already on the classpath. The null case still gives an empty string as before. I could change the handler to accept a Map instead, but handleDeepLink takes a string and probably has other callers that pass real link data, so I'll keep the JSON-string contract and make this caller obey it.

The test in AppFlutterActionsTest should drive the real action path through FlutterPageCalls. It calls "app/redirect/helpSectionStartActivity" with "at" set to AppConfigKeys.paymentInfo and "ad" set to a map with an amount, a payment type and a vehicle number. It then checks that the opened intent targets PgActivity and that PgActivityArgs.fromIntent yields transactionAmount 1250.0 and paymentReason "SUBSCRIPTION". That pins down the whole route from map to JSON to parsed args. I'll keep the amount a Double so the JSON number comes back as the same value.